The purchase history screen holds its most recent instance in a static `contexto` field. That field is never cleared, so a finished activity stays reachable and can leak its views and resources. Setup errors are also swallowed without any trace, which makes failures hard to diagnose. The reference should be released when the screen goes away, and setup exceptions should be logged.

Today `contexto` is a static field that points to the most recently created `HistoricoComprasNaranjaActivity`, and the adapters are built with it. Nothing ever resets it. After the activity is destroyed, the static still holds it, so the whole activity and its view tree stay alive until another instance overwrites the field. Separately, the catch block in setup calls `e.getStackTrace()`, which only returns an array and records nothing, so any setup failure vanishes silently.

I'll override `onDestroy` and null `contexto` only when it still points to this instance, then call `super.onDestroy()`. The identity check matters. If a newer instance was created before the old one is destroyed, for example with two copies on the back stack, an unconditional clear would wipe out the live one's reference. Anything that reads `contexto` after destruction will now get null, so those readers probably need a look. For the catch block I'll use the project's `Utils.AttLOG(e)` so the exception is actually logged, and I'll update the class comment to say the field is cleared on destroy. A test should destroy an older instance while a newer one exists and check that `contexto` still points to the newer one. It should also check that destroying the only instance clears the field.